The shop list adapter points at its drawables and layouts by raw integer resource IDs: the placeholder image, the "apply to open a shop" button background, the filter row layout and the shop item layout. These numbers don't say what they refer to. They also break silently whenever resource IDs are renumbered, for example after adding or removing a resource, which can make the list show the wrong image or inflate the wrong layout. The adapter should refer to these resources symbolically, matching how the other adapters and fragments are being cleaned up.

Right now `ShopListAdapter2` builds its `DisplayImageOptions` with 2130837633 for loading, fail and empty-URI images. It gives the quotation button 2130837569 as its background, and it inflates 2130903147 and 2130903153 for the filter and shop view types. Those values are constants baked into the source, while the generated resource table is what actually defines the IDs. Any change to the resource set can shift them, and nothing at compile time would catch the mismatch. The fix is to import the app's `R` class and use `R.drawable.shop_placeholder`, `R.drawable.bg_apply_shop`, `R.layout.item_shop_filter` and `R.layout.item_shop`. The compiler then resolves the current IDs, and a missing resource becomes a build error.

I'm choosing the symbolic names rather than keeping the integers with a comment. Comments drift, but `R` references stay correct by construction. I have to make sure those four resources really exist under those names. The placeholder is reused for all three image states, and that stays the same. The view-type branching, header positions and button styling (text, margins, padding) are untouched. The same cleanup is happening in `OptUserAdapter` and the `NewPageFragment` inner classes, which pass layouts, view IDs and drawables the same way. Other raw literals in those files, like `Gravity` 17, aren't resource IDs and aren't my concern here.

For verification, the build compiling is the main check. Beyond that, a test or a manual run should show that the header button gets the apply-shop background, that view type 2 inflates the filter layout and other types the shop item layout, and that failed or empty image loads show the shop placeholder.